In the preview screen, closing or tearing down a channel that is still recording leaves the recording running, because only the talk channel and voice talk get cleaned up. Recording should stop along with it. Separately, switching the stream type sometimes asks the player for a stream other than the one the device ends up on, so it should use the device's actual stream.

In the cleanup loop over items, the presenter currently clears the flag when talkChannelOpened is set and calls toggleVoiceTalk when talking is set. It never checks item.recording, so an active recording is orphaned. I'll add a check: if the item is recording, call toggleRecording(item.index, ""), placed before voice talk is closed. Toggling is correct here only because recording is known to be true. I still need to look at what toggleRecording does with an empty second argument; it probably skips a path or name lookup. A test should close a channel that is recording and assert that recording stops.

In the stream switch method, the code can override the device's stream, for example with device.setStream(2) alongside setColumnCount(2). Then switchStream still receives the original streamType, so the player and the device disagree. Passing device.getStream() makes the player follow what was actually set. A test should pin that case.